Several ButterKnife view-binding classes in the app, including the waybill search screen's binding, look up their view ids through an `AppResources.Id` holder instead of the standard Android `R.id` class of the `com.talritix.assistant` package. Every other reference to layout ids goes through `R`, so these bindings should do the same. The goal is for all binding classes to resolve ids from `R.id`, with the same views, the same field names and the same error messages as before.

In the waybill search binding, the constructor fills six required TextView fields on `WaybillSearchActivity`: `mTvNum`, `mTvCount`, `mTvTransPrice`, `mTvWeight`, `mTvCoDelivery` and `mTvVolume`. Each one comes from `Utils.findRequiredViewAsType`, which throws at bind time if the id is missing or the view is not a TextView. Today each id comes from `AppResources.Id`, imported from `com.talritix.assistant`. The rest of the project uses the standard `R` class, and this holder doesn't match the normal `R.id` lowercase nested-class layout. So these bindings depend on a separate id source that probably has to stay in sync with the real resource ids by hand.

The fix is to import `com.talritix.assistant.R` in place of `AppResources` and refer to `R.id.tv_num`, `R.id.tv_count` and the others. The id names stay the same, so the layouts need no change. I won't add an alias inside `AppResources` that points at `R`, because that would keep an extra layer that nothing needs. The field names, the description strings such as "field 'mTvNum'" and the `TextView.class` checks all stay as they are, so any bind-time error messages remain identical.

The same swap is needed in the sibling bindings: `OrderListBaseFragment`, `OfflineCreateOrderListActivity` with its click-bound tabs and indicator views, `DeliveryOrderActivity`, and the `PayeeSugAdapter` view holder, plus probably more. Once every binding is switched, I should check whether anything still references `AppResources`. A test should open the search screen and confirm that all six fields bind without throwing. Compiling the module also checks that every `R.id` name used exists.